Saving an image from the chat picture viewer goes wrong when the displayed drawable is animated or otherwise not a plain bitmap but the isGif flag is false. Such images should still save correctly instead of failing or producing a bad file.

Right now the save path in ChatPictureViewFragment picks between two branches by isGif alone. When isGif is true, it names the file with a ".gif" extension under the pictures directory in "bjhl_lp_image/" and copies the file Glide downloaded. Otherwise it takes the other branch, which probably pulls a Bitmap out of photoView's drawable. But isGif can be false while photoView actually holds a non-BitmapDrawable, such as a GIF whose URL or type the flag did not catch. The bitmap branch then probably fails on a cast or writes nothing useful.

I can fix that by also sending the image down the GIF route whenever photoView.getDrawable() is not a BitmapDrawable. Copying the downloaded file works whatever the drawable type is. Guarding only the cast would leave those images unsaveable. A null drawable also counts as "not a BitmapDrawable", so it takes the copy route too. I'll also fix the comment so it no longer ties the extension to isGif only. A test should check that a non-bitmap drawable with isGif false saves as a ".gif" copy, and that a plain bitmap still goes the old way.